The MQe actor shows its version through JMX, but there is no way to start or stop MQe's own JMX management from a JMX console at runtime. Operators want to switch it on (when mgmt.enabled=true) and off again without restarting the actor.

Today MqeActorMBean, which extends MomActorMBean, exposes only read-only information such as getMQeVersion. Nothing lets a JMX client start or stop MQe's management. I am adding two operations to the interface, enableMQeManagement and disableMQeManagement. Enabling only takes effect when management is configured with 'mgmt.enabled=true'. Disabling stops MQe management. MqeActor then has to implement both. I still need to check how the actor holds its queue manager and its management state, so that enabling twice or disabling when nothing was started does no harm.

For the test in MqeForwardAndRetrieveTest, I want to go through a real MBeanServer rather than call the methods directly. A standard MBean is only accepted if MqeActor matches the MqeActorMBean interface. Invoking the operations by name on a fresh server, on an actor that was never started, checks that registration succeeds and that both calls run without throwing.